In the leave list view model, every repository call stores its result in a local named mUserRes, even where the call returns a leave list, leaves taken, a page of leaves or a cancel result. The name suggests a user response and has an "m" prefix that belongs to member fields, so the loaders are harder to read than they should be. The wanted outcome is plainly named locals that say what they hold. Behaviour and the LiveData each loader posts to should not change. This is part of a wider readability cleanup across screens.

The view model has four loaders: leaveList, leaveTaken, getAllLeaves(type, page) and leaveCancel(requestBody). Each runs inside withContext(Dispatchers.IO) and follows the same pattern. It posts true to mLoadingStatus, calls the repository, posts the result to its own LiveData, and then posts false. Each one also has catch branches that clear the loading flag. In every loader the result sits in a local called mUserRes, which is probably a copied leftover. It has nothing to do with users, and the "m" prefix makes it look like one of the member LiveData fields next to it. That makes each block slightly harder to scan.

I'll rename the local to response in all four places. Each local is used exactly once, to post to mLeaveListResponseData, mLeaveTakenResponseData, mLeaveResponseData or mLeaveCancelResponseLivedata respectively, so the rename cannot change any pairing or the order of posts. I could instead inline the call into postValue. But keeping a named local keeps the loaders parallel and easy to step through in a debugger, and it matches the `response` name I'm using elsewhere in this cleanup, for example the observer lambda parameter in ChangeShiftListFragment. I won't touch the member field names, such as mLeaveCancelResponseLivedata with its odd casing, because fragments observe them and renaming them would reach beyond this file.

The locals are scoped inside each try block, so reusing the name response in all four functions causes no shadowing or clashes. The catch blocks do not reference the local, so they stay as they are. There is no logic change, so existing tests should pass unchanged. If anything is pinned down, it should be that each loader still posts true, then the repository result to the same LiveData, then false.